The Viabilidade search dialog still uses names left over from a person search: its table model field, the Callback and subclass hook parameters, and the loop's local variable all suggest "pessoa" or say nothing useful, even though everything handled is a Viabilidade. This misleads anyone reading or extending the dialog, especially subclasses overriding the hook. The names should describe viabilidade records, and the Obras search dialog should get the same cleanup. Behaviour must not change: the same columns, the same search results, and the same single-match auto-selection.

DlgBuscaViabilidade keeps its results in a private EddyTableModel named dadosPessoa. It adds four columns to it: certificate number, owner name, activity branch and address. The search thread clears it, fills it and fires row inserts on it, and buscar(String) checks its row count to auto-confirm when exactly one row matches. The abstract Callback.acao takes a Viabilidade called pessoa, and so does the protected hook aposLinhaSerInserida. Inside the result loop, each Viabilidade is built in a local called ob. None of this is wrong at runtime. The names are simply copied from a person search and do not describe what the dialog holds.

The fix is a pure rename. dadosPessoa becomes dadosViabilidade, both pessoa parameters become viabilidade, and ob becomes via. The field is private, so every use is inside this class: the column setup, setModel, the row-count check in buscar, clearRows, addRow and fireTableRowsInserted. All of them have to move together, or the class will not compile. Parameter names do not take part in overriding, so subclasses that override aposLinhaSerInserida and callers that implement Callback.acao keep working untouched. The rename only makes the documented contract read correctly.

I considered something broader, such as pulling the shared search dialog logic into a common base, since DlgBuscaObras follows the same pattern. That is a real refactor with behavioural risk. What is wanted here is readable naming. So I am doing the same rename in DlgBuscaObras, where dadosPessoa becomes dadosObras and the hook's pessoa becomes obra, and leaving structure alone.

I am also simplifying the constructor call from super((java.awt.Frame) null, true) to super(null, true). I need to check HotkeyDialog's constructors before relying on this. If it overloads on more than one owner type taking a boolean, an untyped null is ambiguous and will not compile, or it could bind to a different constructor than intended. If there is only one matching constructor, the cast is just noise and dropping it changes nothing.

The invariants that must survive the rename are these. Rows and chavesItens are cleared together and appended together, so row index i maps to chavesItens.get(i) in btnOkActionPerformed. The fireTableRowsInserted(idx, idx++) call must still pass the same index as both bounds, with idx incremented afterwards. The width array {40, 240, 150, 265} must still match the four columns, because the loop indexes it by column position. The loop still checks interrompido before each next(). The exact-one-match paths must still select row zero and confirm: the exibir check in buscar, and the select-and-close path that clears exibir, calls the callback and disposes the dialog.

A test should pin down behaviour, not names. Searching with a term that matches several viabilidades should fill the table with the four columns in order, and confirming a chosen row should hand the callback the Viabilidade whose id matches that row. A search with a single match in display mode should auto-select and confirm. A subclass overriding aposLinhaSerInserida should still receive each row with its matching Viabilidade. Opening the dialog with a null owner should behave as before. The same checks apply to DlgBuscaObras with its five columns.